Building the pack lists for the level screens also fills every pack with its puzzle content. The list for group 122 creates fifteen packs and runs a content loader for each before returning. The same happens in the other level lists. This makes the whole content load every time a list is first built. If any loader fails partway, the list stays short for every later call. The list should only describe which packs exist: their group, number and variant. Filling a pack's content should no longer be part of building the list.

Right now the list method creates fifteen PuzzlePack objects for group 122. The second argument runs 1 to 15 and the third cycles 1, 2, 3. After creating each pack, it hands pack.getItems() to one of three loader classes before adding the pack to the list. Variant 1 goes to PuzzleCatalog3, variant 2 to PuzzleLoader7 and variant 3 to WordListLoader5, each with a "first" through "fifth" method. So building the list does all the content work up front. The existing comment states the failure mode: if a loader fails, later calls get only the packs built before it.

I want list construction to stop touching content. Each pack keeps its identifying arguments and its place in the list, and its items are no longer populated here. That also drops the three imports from the puzzles package. I am applying the same cut to the sibling lists (PackList12, Group232Loader, LevelListGroup272, LessonSet112) so they all behave the same way. I could instead wrap each loader call so one failure doesn't cut the list short, but that keeps the eager cost and still mixes content with structure. Removing the calls is simpler and consistent across every list.

The main open question is where pack contents come from afterwards. Something probably fills a pack when it is opened, but I need to check every caller that reads getItems() from these lists. Any that expects items already present would now see whatever PuzzlePack holds after construction. The loader classes may end up with no callers and need a look too. The Context parameter is no longer used inside this block, but I'm leaving the signature alone so callers don't change. The comment about a failing loader no longer describes this code and needs updating.

A test should call the method and confirm it returns exactly fifteen packs in order. For pack n, the arguments should be 122, n and the cycling 1, 2, 3 variant, so pack 15 gets 3. A second call should return the same packs without duplicates. The test should also check that building the list leaves each pack's items as the constructor left them.